The background card-profile check is private to its file and reaches the view model through opaque members: `d()` and `k(...)` on `profilesList`, and `getCardManager().cardProfiles()` off `cardWorkerProvider.get()`. The view model now exposes a real LiveData-backed state and a worker provider. The check should be callable from the view model and should work against that API, so profiles still refresh.

Right now checkCardProfilesCoroutine returns early when App.isNightecoreAvailable is false. Otherwise it refetches only if profilesList is null or empty, or if lastBackgroundCheckTime is more than 30 minutes old. It stamps the time before fetching, so a failed fetch still waits, and it swallows every exception. The reads and writes use `d()`, `k(...)` and a `get()` on the provider. Those names are unclear and don't match the view model, which is now a ViewModel taking a WorkerProvider. The view model also imports checkCardProfilesCoroutine from app.ui, so the function can't stay private.

I'll make the function public, read and assign `profilesList.value`, and fetch through `cardWorkerProvider.getApiWorker().getCardManager().getAvailableCardProfiles()`. That matches the getApiWorker() calls the sibling profile-refresh code is moving to. Assigning `.value` probably needs the main thread, unlike postValue, so I need to check which dispatcher the caller launches this on. The gate, the stamping order and the silent catch stay as they are. A test should cover three cases: an empty list triggers a fetch, a fresh timestamp with a non-empty list skips the fetch, and a throwing fetch still advances lastBackgroundCheckTime.